The view binding for the web view layout, like the other generated-style binding classes, depends on two helpers whose names say nothing: it implements an interface called b_2 and looks up each child view through c_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does. The bindings should rest on the standard AndroidX view binding contract and child lookup. They should behave exactly as before, with the same lookup order, the same missing-id reporting and the same fields, so they read as ordinary bindings and work with tooling that expects that contract.

Right now WebViewLayoutBinding implements b_2 and resolves its children through c_2.a(rootView, id), both imported from v6. The bind path runs twelve lookups inside a labelled missingId block. Each one assigns the resource id from AppResources.ViewIds, casts the result to the declared widget type, and breaks out of the block on null. After the break, the recorded id names the first missing view. The comments already spell out that contract: only the first missing id is reported, and a view of the wrong class under an id throws ClassCastException rather than the missing-view error.

Nothing here is broken at runtime. The problem is that b_2 and c_2 are opaque names, and what they are can only be inferred from how they are used. b_2 plainly plays the role of the ViewBinding interface, since the binding exposes a root. c_2.a plays the role of a find-child-by-id helper. AndroidX already ships both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and every lookup call to those. Other choices are possible. I could rename b_2 and c_2 in place, or wrap them behind a local helper. That would leave a parallel, project-private copy of a library contract, and code that expects a ViewBinding would still not accept these classes. Using the library types directly is the smaller and clearer move.

The change is meant to be mechanical. The lookup order, the null checks, the break target, the casts and the root field all stay as they are. That matters because the comments say reordering changes which name the error reports, so I keep the twelve steps in field order. One thing needs a look: findChildViewById has to match c_2.a's semantics, meaning it returns null on a miss and searches beneath rootView. If c_2.a returned the root itself or threw on a miss, the behaviour would change. Its call sites treat null as "missing", which suggests it matches. The root view should also still satisfy ViewBinding's getRoot. Since b_2 probably declared the same method, the existing override should carry over, but I'll confirm the method name lines up.

The same substitution has to happen in every binding that uses v6. FormRelativeBinding, DialogFormBinding and ContactFormBinding follow the identical pattern. DialogFormBinding uses fully qualified v6.b_2 and v6.c_2, so it needs new imports as well. ContactFormBinding calls the lookup without a cast, which relies on the generic return type inferring the target. findChildViewById is generic in that way, so those lines still compile. In FormRelativeBinding there is a comment that names c_2.a, and it should mention the new call instead. Once nothing references v6.b_2 or v6.c_2 any more, I should check whether those types can go. The build also needs the androidx.viewbinding dependency available to this module, which I still have to verify.

There are edge cases worth keeping in mind. A layout variant that drops one of the ids must still fail with the first missing name, not a later one. A view of the wrong type under webView must still raise ClassCastException. A fully populated layout must produce a binding with all twelve children non-null. None of this should change, but each point is where a subtly different lookup helper would show up.

A test should inflate the web view layout and bind it, then assert that every field is non-null and that the root is the inflated RelativeLayout. A second test should bind a tree missing, say, webProgressBar and webTable. It should assert that the exception names webProgressBar, the earlier of the two in field order. That pins both the lookup semantics and the ordering across the swap.